A Photo with an empty URL can still start a fetch when a UrlModel for that photo and size is already cached, because the empty check only runs on a cache miss. An empty URL should never start a fetch, whatever the cache holds.

In getResourceFetcher I look up mModelCache by model, width and height before I read the URL. The TextUtils.isEmpty check only runs inside the cache-miss branch. So if a cached UrlModel exists for a photo whose getUrl() now returns empty, the method skips the guard and goes on with the stale entry. That breaks the promise in the doc comment that an empty URL starts no fetch. The cache lookup is also wasted work whenever the URL is empty.

The fix is to read selectedUrl first and return null right away when it is empty, before touching the cache. The miss path then only has to build a new UrlModel and put it in the cache. I could instead add a second empty check after a cache hit, but checking once up front is simpler and makes the order in the comment false, so I will reword the comment to match.

A test should cover two cases. First, with a UrlModel already cached for the same model and size, an empty URL must return null. Second, an empty URL with an empty cache must return null and leave nothing cached.